The sync task that chains plan definitions, plan instances, activities and heart rate builds its sequence from an untyped object array. That does not type-check cleanly against the generic sync code. It should compile with proper types and keep the same step order.

Right now the four steps are wrapped in an Object array, turned into an Observable with Observable.from, and that result is passed to Observable.concat. The element type is therefore Object, not an Observable of Observables. The call only compiles through raw or unchecked typing. Alongside it, the SyncTask subclasses are moving to typed call(SingleSubscriber<? super Long>) signatures and the Func2 adapters to call. With those in place, the untyped array no longer fits, so I want to pass the four observables straight to concat as separate arguments. The compiler can then infer a common element type.

Order is what matters here. The comment requires heart rate last, because sessions are only picked up once their activity has a remote id. Separate arguments keep the same sequential subscription order. The scheduler setup and the subscribe with errorHandler and timedAction stay as they are. SendPlanAndActivitiesSyncTask needs the same rewrite. It chains eight steps, which probably still falls within concat's fixed-arity overloads, but that needs a check. A test should pin that each step subscribes only after the previous one completes and that heart rate runs last. An error in an earlier step should stop the later ones and reach errorHandler.